The per-catalog cache of translation choices in PhotoVersionData is filled with a hand-written nullable read, null check and write-back. This is wordier than it needs to be and obscures the caching intent. It should read as one idiomatic lookup that keeps the same once-per-catalog behaviour.

Inside the loop over version entries, the code reads languageChoiceByCatalogId for versions2.catalogId into a mutable var. If the result is null, it fetches translationChoice from instance.catalogs().getCatalogForId and stores it back in the map. That is the get-or-put pattern written out by hand. Kotlin's getOrPut expresses it directly and also lets choice become a non-null val. That is tidier for the when that follows, which no longer has to deal with a var that was nullable.

One edge case matters. If translationChoice itself can be null and the map's value type is nullable, getOrPut treats a stored null as absent and recomputes it, which the old code also did. So caching semantics do not change. I still need to check the map's declared type so the inferred type of choice fits the when branches. A test should confirm getCatalogForId is called only once per distinct catalogId across several entries.